The lead update-action test drives the screen in a way no user ever could. It writes the next-action date straight into the date field, calls setSelection on the two spinners, clicks views programmatically, and pads with an empty waitUntil to let things settle. So it never exercises the date picker that the field opens, and it never checks that choosing a date puts the right text in the field. The test should act through taps, typing and picks the way a person would, and it should pin down the date text a user sees after picking 1 January 2027.

Today confirmedActionIsStoredOnTheLead opens a lead from the search results with rows.performItemClick, building the row view by hand. It opens the update screen with performClick on summary's update_action_id. On that screen it calls setText on remarkset and nextactiondateet, setSelection on assigntospinner and nextactionspinner, then waitUntil(() -> true), which is only a pause hoping the selection listeners have run. Finally it clicks the update button and the positive button of the latest AlertDialog. The server assertions at the end (remarks, leadStatus Level1Submitted) are fine. The trouble is how the test gets there.

The weakest part is the date. nextactiondateet is probably not meant to be typed into. Tapping it likely opens a DatePickerDialog whose listener formats the chosen day into the field. Writing "01-01-2027" directly skips that listener completely, so a broken format or a broken picker would still pass. The no-op wait on the spinners is a similar gamble: setSelection alone does not settle the main looper, so whether the listeners have run depends on timing.

Neighbouring tests are moving to shared helpers in AppTestSupport: tap, pick and (for the remark) type. DateRulesTest already swaps performClick plus a looper idle for AppTestSupport.tap on the dialog button. MyLeadListActivityTest uses AppTestSupport.pick on a ListView, and MyLeadsSearchFragmentTest and AddLeadTest use pick on spinners. I'll use the same helpers here rather than invent local ones. Presumably each helper drives the view and then lets the main looper run, which is what makes the empty waitUntil unnecessary. I still need to check that type exists in AppTestSupport with the view-and-text signature I'm calling. I also need to check that pick accepts both a ListView and a Spinner found by id without a cast.

For the date I'll tap the field and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then I'll call updateDate(2027, 0, 1), remembering that the month is zero-based, and tap its positive button. After that the test asserts the field reads "01-01-2027". This pins the app's own formatting (zero-padded, dash-separated) rather than restating text the test wrote itself, though with day and month both 01 it cannot pin their order. The cast will fail loudly if tapping the field opens something other than a date picker, which is a useful signal too. The confirmation step stays an AlertDialog positive button, just tapped through the helper.

That leaves the imports. I need pick, tap and type from AppTestSupport, plus DatePickerDialog and ShadowDialog. Spinner goes, since nothing casts to it any more. EditText stays for reading the date field back. The toast check and the two server assertions remain the proof that the confirmed action is stored on the lead.